Two onboarding-area screens have no tests. The slider login screen has no caller in the app. The operator number check screen is opened by the payment option dialogs with a selected package. A regression in either would go unnoticed: the slides could stop rendering, the send button could be enabled for a bad number, or a failed request could leave the user stuck on a spinner or close the screen. We want both screens covered in the existing onboarding test class. Each test should also start from a clean process state, so that a screen left over from an earlier test cannot affect the next one.

The onboarding test class extends AppTest. AppTest treats each test as one run of the app's process and clears the process-wide singletons that would otherwise survive in the JVM: WorkManager, the Room database, the SQLite helper and the view-model factory. It does not clear the local broadcast manager, which keeps a reference to the previous run's application. It also does not reset MainActivity's static isActivityLive mark, which stays set if an earlier test left the home screen open. These screens probably use local broadcasts or check that mark, so a stale value could send a broadcast to a dead application or change what a screen does after a failure. I will clear LocalBroadcastManager's mInstance and reset MainActivity.isActivityLive to false in the same reset step, and update the class comment to list them.

For the slider login screen, I start NewOnboardLoginActivity directly, because nothing in the app launches it. The test checks that the ViewPager adapter has 2 pages and that the indicator container has 2 circles. It also checks that the slide text found in the pager matches new_onboard_login_slider_message_2; I pin the text the screen actually shows rather than assuming it is the first message. Then it sets the country picker to BD and checks the send button. The input "12" must leave it disabled, and "1711000000" must enable it. Both the too-short case and the valid case are needed, or a button that is always enabled would still pass.

For the operator number check, I build the intent the way the payment dialogs do, putting a MayaPackage under KeyWords.keySelectedPackageData. The number entry section should be visible at first. A 10-digit number starting with 0 must produce the enter_phone_number_correctly toast and keep the entry section visible. An 11-digit number must switch to the progress section.

The test has no real backend, so the request fails. The outcome I want to pin is that the screen goes back to number entry and does not finish. Because the failure arrives asynchronously, I use waitFor on the entry section's visibility instead of a single idle() call, and then assert that the activity is not finishing. I test only these visible outcomes and not the request content.